The file operations screen only copes properly with personal files; personal folders break it. When a personal folder is opened here, the screen tries to set up a click-to-preview path that only makes sense for files. Sharing a folder runs the wrong share flow. Deleting a folder crashes, because the folder is force-treated as a file. Personal folders should behave like enterprise folders: no preview, sharing through the user-link flow, and deletion that removes the folder. The QR-code and "share via other app" actions should also not crash when no share link exists yet.

Right now the fragment's setup returns early only for `EnterpriseFolderDTO`. A `PersonalFolderDTO` falls through into the chain that builds click-to-preview behaviour for individual file types. The delete path for `form == 2` casts `serializable` straight to `PersonalFileDTO` and puts it into `perFileList`, so a personal folder throws a ClassCastException. The share case in the menu switch checks only `isUserLink()` before choosing `shareUserFile()` over `shareFile()`, so folders that need the user-folder link go down `shareFile()`. I add `isUserFolderLink()` to that condition. It probably mirrors `isUserLink()` for folders, but I still need to confirm it is defined and checks what I expect.

For preview, the simplest fix is to treat personal folders exactly like enterprise folders by adding them to the same early return. A folder never has anything to preview, so a separate branch would add nothing. For delete, the request builder `ParamTool.getPerFolderAndFileParam` already takes a file list and a folder list. So I branch on the runtime type and put the item in the matching list, leaving the other list empty. I don't need a new request path.

The local-file lookup that picks `getPersonalFile` currently runs only when `form == 2`. I extend it to `form == 4`, which seems to be another personal-disk entry point that resolves files through the personal store. I should check where `form` is set to 4 to be sure that fits. `showQRCode` and `invokeOtherShare` both read `linkDTO.getLinkCode()` without checking for null. If the user triggers them before any link has been created, which seems more likely now that folders take the user-link route, they would hit a NullPointerException. A plain early return when `linkDTO` is null is enough. I'm not adding an error message here.

Tests should pin down five things. Opening the screen for a personal folder does not wire up preview. Deleting a personal folder sends it in the folder list with an empty file list, and does not crash. Deleting a personal file still goes in the file list. Sharing a personal folder calls `shareUserFile`. Calling `showQRCode` or `invokeOtherShare` with no link is a harmless no-op.